When the Compiled Services screen finds it must redirect the user elsewhere, it still goes on to set up the title, the progress dialog and the form after calling finish(). Also, any failure while building the form disappears silently. I want the redirect to stop the screen's setup cleanly, and form-building failures to show up in the logs so they can be diagnosed.

In the creation path of CompiledServicesActivity, a guard branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). finish() does not end the method, so execution falls through. It then calls setTitleText, creates a MyProcessDialog and tries to build the form on an activity that is already finishing. That probably touches state the guard exists to catch, and it can show a dialog on a dying window. The fix is to return right after finish(). Reordering the branch into an else block would also work, but it would nest the whole body more deeply.

The try/catch around the form build has an empty catch block, so exceptions vanish and the user is left on a blank screen with no trace. I'll log them with Log.e, passing the exception so the stack trace is kept. I won't rethrow, and the finally block still dismisses processDialog as before. I need to import android.util.Log.

A test should check that the redirect path does not create the dialog or set content. It should also check that a forced exception during form building produces a log entry and still dismisses the dialog.